In ActivityWheelFragment, the rotation and fade animations set their repeat count to the bare literal -1, with a comment explaining what -1 means. Readers have to know the magic value. The code should state "repeat forever" through the framework's own named value, with no change in behaviour.

Right now ActivityWheelFragment builds a rotation of 3000 ms and an AlphaAnimation from 0 to 1 over 1000 ms. Both call setRepeatCount(-1), with a trailing comment saying -1 means infinite. The code works, but its meaning lives in the comment instead of the code. The same cleanup is going into HistoryGraphFragment, where raw colour ints like -1 and -16777216 become Color.WHITE and Color.BLACK. So I want this fragment to follow the same convention.

Animation already defines INFINITE for exactly this purpose, and its value is -1, so passing Animation.INFINITE changes nothing at runtime. I prefer it to a local constant because a local one would just duplicate the framework. The comments shrink to "infinite repeated", since they no longer need to decode the number. The interpolator, the RESTART repeat mode and setFillAfter stay the same. There is no behaviour to test beyond confirming that both animations still loop endlessly.